The HTML text helpers are called through several names across screens: HtmlUtils with parse, styleText, format, color and colorWithSize. Call sites should use one consistent name for the class and for each helper. Today the naming differs from screen to screen, which makes the markup code harder to read and maintain.

This invitation dialog builds a sentence in which one phrase, "请扫码门店内二维码签到取号", is styled with colour #333333 and a final true flag through HtmlUtils.styledText. The result is markup, so the whole sentence then goes through HtmlUtils.parse before it is set on descView. Other screens call the same helpers under other names: HtmlUtils.format and color in GuessDialog, HtmlUtils.fromHtml and styleText in GoodsDetailActivity. The fix is to standardise on HtmlUtil, with fromHtml, colorText, styledText and sizedText.

Here that means switching the import to HtmlUtil, keeping styledText with the same arguments, and replacing parse with fromHtml. I also update the comment that names the parse step. The rendered text should not change, provided fromHtml parses the markup the same way parse did, and I should check that. Every remaining HtmlUtils import or old method name elsewhere has to move at the same time, or the build breaks. That includes the KeyboardUtils to KeyboardUtil rename. A compile of all modules is the real check. A rendering test of descView would confirm that the styled span still appears.